The survey answer mapper uses names that do not match what the code does. The branch for SurveyFormSurveyPoint questions is called "free text," though it handles survey forms. The formatter for multiple-choice answers has "Payment" in its name, though it has nothing to do with payments. The main mapping function also stores its result in a throwaway variable before returning it. This is a clean-up of naming and structure only: every survey question should map to the same answer as before.

The mapper picks a branch in a `when` block. The order is single, multiple, scale, then the SurveyFormSurveyPoint check. Anything left over gets a TalsanoAnswer that keeps the question's answer type, with every other field null. The fourth branch is guarded by `shouldMapToFreeText` and handled by `mapFreeTextAnswer`, but the guard is just `question is SurveyFormSurveyPoint`. The comment above the block already calls it the "form" check, so the code and its own comment disagree. The multiple-choice path builds its `value` through `formatMultiplePaymentAnswers`, which takes generic SurveyAnswer lists. "Payment" in that name is unclear and misleading. The `when` result is also assigned to `answer` and returned on the next line, which adds nothing.

I will rename the guard and mapper to form-based names so they match the type they check and the comment. I will drop "Payment" from the formatter name. I will return the `when` expression directly. I am keeping the branch order exactly as it is, because the comment says the order matters: the single and scale guards require at least one answer and the others do not. A form question must still reach its own branch, and an unmatched question must still fall to the all-null answer. None of the bodies change, only their names. The `takeIf { it.isNotEmpty() }` on the multiple value stays, so empty formatted output still becomes null.

All three functions are private, so the changes stay inside this file. I should still search the project for any reflective or string-based references, though that seems unlikely. Existing tests should pass unchanged. They are worth checking to confirm they cover a form question, a multiple-choice question with empty formatting, and a single-choice question with no answers falling through to the null answer.